The shared Compose modifier helpers in this file can barely be read or maintained. They call internals through unclear short names, pack sizes and corner radii into raw longs by hand, pass hidden default-mask arguments, and type dimensions and colours as bare Float and Long. Callers cannot tell a dp from a pixel or a colour from a number. Some conversions also go through a global helper instead of the current density. The helpers should use the public Compose API, with typed dimension and colour parameters, and keep the behaviour callers rely on.

Today every helper here goes through names whose meaning is unclear. Examples are `s_2.a_2.E` with trailing `4, null`, `b_2.d(..., 5, null)` and `l_2.L1(..., 4, null)`. Those trailing integers are default bitmasks, so one misplaced argument silently changes which defaults apply. `advancedShadow` builds a `CornerRadius` by shifting float bits into a long. It reads width and height back out of a packed long. It converts `shadowRadius` with `DimensionConverter.toPx`, while blur, offsets and spread go through the draw scope's own conversion. So two density sources are mixed in one shadow. The parameters are typed Float and Long, although they mean Dp and Color.

I want each helper written against the named public API. Placement becomes `placeable.place`, and alpha becomes a `graphicsLayer` block that sets `alpha`. The shadow becomes `drawBehind` with `Color.copy(alpha = ...).toArgb()`, and `CornerRadius(radiusX, radiusY)` and `CornerRadius.Zero` replace the bit packing. The path uses `Path().addRoundRect(RoundRect(...))`, and the canvas comes from `drawContext.canvas`. Semantics go through `clearAndSetSemantics`, and pointer consumption goes through `pointerInput` and `awaitPointerEventScope`. All dp-to-pixel conversion runs `toPx`/`roundToPx` inside the receiver's density. That removes the `DimensionConverter` dependency, and `SpacingTokens.spacing24` becomes `ThemeSpacing.spacing24`. I will not keep thin wrappers around the opaque calls. Each call site would still hide its intent, and the typed signatures would stay impossible to write.

Typing the parameters as `Dp` and `Color` changes signatures. `spread` can now default to plain `shadowBlur - offsetY`. Every caller passing raw floats or longs needs a look, and the theme values they default to must really be `Dp` and `Color`. I also need to confirm the themes expose those types.

`clickableIcon` gets rebuilt as `minimumInteractiveComponentSize().clip(shape).clickable(...).padding(paddingStart).size(paddingBottom)`, with `CircleShape` as the default shape. The callback is renamed to `onClick` to match Compose convention. Callers using the named argument `onButtonClick` will break, so I have to search for them.

`clearAndSetContentDescription` keeps its rule: nothing is set for a null or empty description, and merging happens only when a description exists. The merge flag now sets `isTraversalGroup`. In `removePadding`, I read the old comment as saying the minimums were reset to zero. Because of that, I'm less sure what `constraints.r()` did. The new code keeps the incoming constraints and copies only `maxWidth` and `maxHeight`. That means a parent with a nonzero minimum now passes it through. I'll update the comment and check layouts that pass tight constraints.

The `Int.MAX_VALUE` guard stays, so unbounded maximums aren't overflowed. The placement offset of `-horizontal / 2 + horizontalRight / 2` and `-vertical` stays as it is. Alignment lines go from null to `emptyMap()`. The pointer consumer still returns early when disabled, and it still consumes every change in `PointerEventPass.Initial`.

Tests should pin these behaviours. `removePadding` with bounded constraints should measure the child with maxima grown by the rounded paddings. With unbounded maxima it should leave them unbounded, and the child should be placed at the expected negative offsets. The content description helper should set nothing for null or empty input, and set the traversal flag only when merging with a real description. `pointerInputConsume(true)` should stop a child's click, and `pointerInputConsume(false)` should let it through. For the shadow, a screenshot at two densities should show the corner radius now scaling with the draw scope's density.